SliderPainter builds its Paint objects with a bare numeric flag, new Paint(1). A reader has to already know what that 1 means. These constructor arguments should say antialiasing outright, so the code is easier to read and maintain. Rendering must stay exactly the same.

In its constructor, SliderPainter creates four Paint instances: fillPaint, the stroke paint, the shadow paint and the text paint. Each one is built with new Paint(1). The value 1 is Paint.ANTI_ALIAS_FLAG, so passing the named constant produces the same integer and the same antialiased rendering. Other views in the project are getting the same treatment, with raw ints swapped for framework constants, so this keeps things consistent.

I am limiting the change to the flag arguments. The color literals stay as they are. setColor(-1) could become Color.WHITE, but 1944698959 for the shadow has no named equivalent, and pulling it into a constant here would grow the change past its purpose. Paint already belongs to android.graphics and is used by its simple name, so no new import is needed. There is no behavior change for a test to catch. A build and a visual check of the slider are enough.